After ScActivity is recreated, for example on rotation or after the process restores it, it always reopens on the first tab. The radio group can still show the second button as checked. The old tab fragments also stay and draw beneath the new ones. The activity should reopen on the tab the user had selected, showing only that tab's content.

Right now initViews hard-codes position to 0 before calling showFragment. The radio group restores its checked button on its own, so after recreation the checked button and the fragment on screen can disagree. The fragment manager also re-adds the tab fragments it saved, tagged "0" and "1". initFragment then adds fresh instances, so the stale ones overlap them. I'll take the position from rg.getCheckedRadioButtonId(): rb2 means tab 1, anything else means tab 0. That way the screen follows what the radio group shows, and I don't need to save a separate index the way MainActivity does with CURRENT_FRAGMENT.

For the overlap, I'll override initFragmentBundle. When savedInstanceState is non-null, it looks up the tags "0" and "1" and removes any fragment it finds, in one committed transaction. This mirrors what MainActivity does for its four tabs. I'm assuming BaseActivity calls initFragmentBundle before initViews; that order needs checking. A test should recreate the activity on tab 1 and assert that tab 1 is shown, that rb2 stays checked, and that only one instance of each tab fragment exists.